WebDAV backup, restore and connection checks go through a Sardine client built on Apache HttpClient. That stack is probably a poor fit on Android, and backups to a WebDAV server should work reliably from the app. The goal is to move every WebDAV entry point in the backup helper, and in the WebDAV settings screen, to an Android-friendly WebDAV client. Behaviour users see should stay the same: the same credentials are used, long transfers still get generous five-minute timeouts, and the server check still accepts both https and plain http addresses.

Today each operation in WebDavBackup builds its own client the same way. It creates a RequestConfig, sets connect, socket and connection-request timeouts of 300 seconds each (converted to milliseconds), wraps that in an HttpClientBuilder, and hands it to SardineImpl. It then calls setCredentials with the stored user and password. The pattern repeats in four places: the two upload paths, the connection checker inside the dialog, and the path run from an activity. The WebDAV activity repeats it once more, and it also has a bare SardineImpl() for its own test.

I plan to switch to the sardine-android OkHttpSardine, which takes an OkHttpClient. The timeouts map over mostly one to one. The connect timeout stays a connect timeout, and the socket timeout becomes the read timeout. OkHttp has no direct equivalent of the connection-request timeout, which is the wait for a pooled connection, so I use a write timeout of 300 seconds in its place. Long uploads of large scans are what that budget really protects. I keep the inline builder in each method rather than pulling out a shared factory. That keeps this change a faithful translation, and each call site stays readable the way it was. A shared helper could come later.

For the backup, restore and listing paths I call setCredentials with the preemptive flag set to true. Without it, OkHttp only sends credentials after a 401 challenge. For a PUT with a file body, that means a wasted round trip and a request that has to be replayed, which is awkward for large bodies. Sending the Authorization header up front avoids that extra round trip and replay. In the checker I keep the two-argument setCredentials. It only probes the server, so a challenge round trip costs nothing there.

The checker also gets an explicit connectionSpecs of MODERN_TLS plus CLEARTEXT. Users type arbitrary server addresses into that dialog, and some self-hosted servers on a local network run over plain http. Spelling out both specs makes it clear that the check accepts either scheme rather than relying on defaults. Android's network security config may still block cleartext separately, and that part probably needs a look in the manifest.

Beyond the imports and the clients, the build file has to drop the Apache-based sardine artifact and add sardine-android along with OkHttp. Everything that calls methods on the sardine object after construction still needs a check: exists, createDirectory, put, list, get and delete. OkHttpSardine's signatures are close to the original library but probably not identical. The put overloads that take a File and a content type are one place to watch. Exception types differ too. Catch blocks that look for Apache-specific exceptions would stop matching, and they should catch IOException or the sardine-android equivalents instead.

A test should pin down that each constructed client carries 300-second connect, read and write timeouts. Against a mock WebDAV server, it should show that upload requests carry an Authorization header on the first attempt. It should also show that the checker still reaches an http URL and an https URL and reports bad credentials the same way as before. Creating the upload folder when it is missing, and re-uploading over an existing file, are the edge cases worth covering end to end.